Presenters built on MvpPresenter can only reach their view through the protected viewRef field, so code outside the class has no tidy way to push updates to an attached view. There is also no way to release a view without tearing the presenter down. Presenter callers need a simple, null-tolerant way to update whatever view is attached. They also need to drop a specific view while keeping the presenter usable.

Today MvpPresenter keeps the view in a protected @JvmField viewRef, a WeakReference set by attachView. Helpers that live outside the class can't touch it. Those include extension functions like checkForAbandonedCart and the start-up coroutine classes. So each of them would have to null-check a weak reference itself. I'll expose a read-only viewReference getter. I'll also add updateView(block), which runs the block only when viewRef and its referent are both non-null, so a detached or collected view silently does nothing. From Java the block is a Function1, which is why those callers return Unit.INSTANCE.

For teardown I'll add an open onCleared(view) that nulls viewRef only if the stored view is the same instance as the one passed. A stale clear from an older view then can't drop a newer one. The presenter stays usable and can attach again. Tests should check three things. updateView skips the block with no view attached. updateView invokes it with one attached. onCleared with a different view leaves the current reference in place.